The request helpers, starting with VoteRequest.fetchWallItem, take their request payload in a parameter called `str`, which says nothing about its contents. Readers have to trace the argument through checkSession and buildHeaders to see what it holds. The parameter should carry a descriptive name across all request classes.

Today fetchWallItem takes a String named `str`, passes it to ApiClient.checkSession(true, str), and, if that passes, passes it to ApiClient.buildHeaders(str) before enqueuing addVote. The same parameter name appears in StoryRequest, ProfileFramesRequest, BaseDtoRequest, NotificationSettingsRequest, PublicWallItemRequest, LoginRequest and PublicWallRequest. I rename it to `json` everywhere so the signatures read consistently. The string goes into header building, so `json` names what callers pass in.

This is a rename only. The session check, the callback routing to onWallItemError, and the rule that failureCall is never invoked all stay as they are. In PublicWallItemRequest I also rename the callback parameter of publicWallItemSuccess to `response`, because it is the raw body, not the request payload. Java callers do not depend on parameter names, so no call sites change. The existing tests should still pass, and a rebuild would confirm that nothing else refers to the old name.